The toolbar click handler on the language settings screen has comments saying a font is applied before back navigation. What the call actually does is hide the keyboard. The comments should describe the real behaviour so readers aren't misled about what happens before the screen closes.

In `onClick`, the listener takes the toolbar text view from the activity's `AbstractLanguageBinding` header bar. It passes that view and the activity to `appUtils.applyFont`, then calls `onBackPressed`. Despite its name, that utility call probably dismisses the soft keyboard for the view's window rather than styling text. I still need to confirm this in the utility itself and check whether the other files touched alongside this one rename or adjust it. The two comments repeat the misleading name: the doc comment says "font or back handling", and the inline note says back handling runs after the font is applied.

I am only correcting the wording, not the call, so behaviour stays identical. The claim about an UninitializedPropertyAccessException for "utils" still holds. A test could check that the keyboard-hiding call happens before `onBackPressed`, and that the exception is thrown when utils is unset.